In MacedoniaAccountParserTemplate, app.ConstraintType is imported under the alias MacedoniaAccountParserResult1. The alias is misleading: it suggests a separate result type when these fields actually hold ConstraintType values. Drop the alias and refer to the type by its real name, so readers see which class result and secondary carry, with no change in behaviour.

Right now the file imports app.ConstraintType under the alias MacedoniaAccountParserResult1. That name is used for the type of the lateinit result property, the nullable secondary property, and the two casts in the Parcel-reading constructor. The name reads like a distinct class, which makes it harder to see that both fields are ConstraintType and that readTypedParcelable results are cast to it. I'll import ConstraintType directly and use that name everywhere the alias appears. I'm not adding a typealias, because that would keep the indirection. A typealias could only matter if other files used MacedoniaAccountParserResult1, but an import alias is scoped to its own file, so removing it affects nothing outside.

The parcel read order stays exactly as the layout comment describes: result, label, secondary, amount, and each optional field is guarded by a nonzero int flag. Only names change, so the compiled types and casts are the same. A parcel round-trip test that writes and reads the template, with secondary both null and set, should still pass and confirms the field order is untouched.